Several screens misbehave when data doesn't arrive. On the route booking form, if the reason and date lists can't be fetched because the network is down or the server errors, nothing tells the user, and pressing confirm with no date to pick can crash instead of asking for a date. On a route order's detail page that failed to load, such as a deleted order, tapping the travellers link can crash. The detail picture also doesn't reliably show its loading placeholder while it loads or when it can't be fetched. Each case should fail gracefully, with a clear message.

In XianluYuyueFrament the list that feeds the date spinner comes from an OkHttp enqueue. Today onFailure only logs, so with the network down the spinner stays empty and the user sees nothing. onResponse hands the body to showResultInUi whatever the HTTP status. showResultInUi then runs Gson over it and goes straight to response.getResults(). A null or unparsable body gives a null response or a JsonParseException, and either one crashes. Then updateProfile reads etfl.getSelectedItem() and calls getAddtime() on it. With an empty spinner the selected item is null, so confirming throws instead of showing "请选择出行日期！".

For the booking form I'll route every failure through one path. onFailure calls showResultInUi(null), and onResponse passes null when the response isn't successful. In showResultInUi I catch JsonParseException and treat a null response as a network failure, toasting "网络连接失败，请重试！". A response that parses but isn't a success toasts "失败: " with its message. Both return before the adapter is touched. Because this runs on the UI thread after a network call, the fragment may already be detached, so I bail out when getActivity() is null. That keeps a late callback from toasting against a null context. In updateProfile I add a null check on the selected item next to the existing empty-addtime check, so an empty spinner gets the date prompt. I prefer this to disabling the confirm button. Guarding the handler keeps the existing prompt, and it covers any other way the spinner ends up empty.

In OrdersxlDetailFragment the field ordersxl stays null until the first successful load. tvrychakan builds a FamilyListFragment from it anyway, so on a deleted order, where the load toasts "订单不存在", a tap on tv_rychakan dereferences null. An early return when ordersxl is null is enough. Nothing is useful to show before the data arrives, and the existing comment about it being null becomes the reason for the guard.

The picture problem is one of ordering. The bind method calls ImageLoader.displayImage with displayImageOptions and only afterwards rebuilds displayImageOptions with the expansion_loading placeholders. On the first bind the options are probably still null or left over from before, so the loading and failure placeholders don't apply to that load. Moving the builder above the displayImage call fixes it. The branch that sets yx_32 for a missing picture name stays as it is.

The tests in BookingTest need to reproduce each case without flaking. For the network-down form I'll install a ProxySelector that sends only threads named with the OkHttp prefix to a loopback port that I bind and then close, so those connects are refused. Everything else, including the test's own api() calls, goes direct. I'll check that the failure toast appears, restore the old selector in a finally, then check that btnSave gives "请选择出行日期！". That thread-name match depends on OkHttp's dispatcher naming, which I should double-check.

For the deleted order, after the delete I'll push the detail for that id, wait for "订单不存在", click tv_rychakan, and assert the detail is still on top. For the placeholder I'll clear ImageLoader's memory and disk caches and deny network downloads, in a try/finally so the loader is re-enabled. Then I open the first visible order's detail and wait until tv_ddhao shows its order number. After settling, the ImageView's drawable should have been created from R.mipmap.expansion_loading. This only holds if the order has a picture name, because an empty one would show yx_32, so that still needs a look.